The video tests in MatchVideoTest check that each player opens on the right stream: the match highlight, a filtered highlight, the signed-in YouTube replay, and the geo-blocked "content not available" sheet. None of them checks that the viewer can leave. A broken Close control on any of these screens would trap the user and still pass. Each test should also confirm that tapping Close dismisses what it opened: the player activity finishes, and the not-available sheet is removed.

Right now each test builds its player or sheet and stops once the content is confirmed. VideoPlayerHighlightActivity is checked for its exoPlayer media URI and toolbar title. AllVideoPlayerHighlightActivity is checked for its URI and the "0.4 | Wicket" and "Patel to Smith" texts. The replay player is checked for the YouTube id it loaded. The geo-blocked case is checked for the content_not_available text and for no started activity. The exit path is never exercised, so a regression in the close button's handler or its label would go unnoticed.

I want to finish each test through the user's own gesture rather than calling finish() or dismiss() directly. So I'll use the existing tap helper on the "Close" label against the activity's decor view, or against the sheet's requireView() for the dialog. Then I'll assert the outcome. For the activities that is isFinishing. For the DialogFragment it is isAdded turning false, which needs assertFalse imported. Tapping by visible text also pins down that the control is labelled "Close" on every one of these screens. If one of them uses an icon with a different content description instead, tap will presumably fail to find it, and I'll need to check that each layout really carries that label.

One edge case is the sheet. Dismissal may be committed asynchronously, so isAdded might still read true right after the tap. That depends on whether the dismissal is immediate or needs the main looper idled. Given how tap is used elsewhere, it probably idles the looper, but I'll confirm. The replay test fakes the YouTubePlayer through a proxy, and the Close tap should not depend on that stub at all.